When a TimePickerDialog is given a GregorianCalendar as its default time, afternoon and evening times come out wrong. A time of 14:30 opens the picker at 2:30 because the AM/PM half of the day is lost. The picker should open at the hour actually passed in.

Right now the code that takes gregorianTime sets mDefaultHour from GregorianCalendar.HOUR. That is the 12-hour field (0-11), and AM_PM is never read, so 14:30 becomes hour 2 and every PM time collapses onto its AM twin. I can see two fixes. I could keep HOUR and add 12 when AM_PM is PM, or I could read HOUR_OF_DAY, which already holds 0-23. The second is one field swap with no extra branching, so I'll do that. The comment above the line also has to change so it describes the 24-hour field, and I'll note that 14:30 is stored as hour 14.

The Math.floor and Math.round calls do nothing on int fields. I'll leave them alone here. The minute handling and the null branch stay as they are. The edge cases are midnight, which should give 0, and noon, which should give 12. A test should pass 14:30, 00:15 and 12:00 and check that mDefaultHour is 14, 0 and 12. I should also check how the dialog shows mDefaultHour in 12-hour mode, since it probably expects a 0-23 value.